The Unity game test harness registers the test's stub network adapters right after the host starts. The build's own adapter modules also start adapters for the same networks, and they can finish afterwards and overwrite the test's adapters. Tests must reliably use the test's adapters.

Right now, `Game`'s setup adds the zones, calls `Host.start(config)`, sets `UnityPlayer.currentActivity`, and then calls `register(Host.context)` on each network straight away. The build's adapter modules start asynchronously for those same networks. If a module finishes after our `register`, its adapter replaces the test's stub, and the test ends up talking to a real module adapter. This is a race, so it probably shows up as flaky failures.

Before registering, I'll block with `Host.waitUntil` until `AdapterProviders.instance` reports every network either in `adaptersByNetwork` or in `failureMessages`. Then our registration is the last one for each network. Counting failures as done matters: a module that fails to start must not stall the wait forever. The null-safe call handles an instance that isn't created yet. I don't add a sleep or reorder things, because only waiting on the real state removes the race. A test should confirm that the stub adapter is the one in use after setup.